The image request builder calls a catch-all shared helpers class, AppUtils, to copy its parameter and tag maps. That class has become a grab bag of unrelated wrappers. The builder should use the standard Kotlin map copy directly, so this dependency goes away and the behaviour stays the same.

Right now the builder calls AppUtils.copyMap twice. The first copy snapshots the parameters LinkedHashMap into Tags. The second copies tagsBuilder.entries into RequestTags. If either source is null, the code falls back to Tags.EMPTY or RequestTags.EMPTY. The helper is probably just a thin wrapper over kotlin.collections.MapsKt.toMap, so I can call that directly. Other call sites are moving off AppUtils in the same way, for example lazy, Priority.valueOf, MediaStore insertImage and Toast.makeText, so this file follows the same pattern. I'm not writing a new local helper, since that would only recreate the indirection.

I still need to check copyMap's exact semantics. MapsKt.toMap keeps insertion order and returns a new copy, so later changes to the builder won't leak into the built request. It also returns the shared empty map when the input is empty. If copyMap returned a mutable map that callers then modify, this would break, so the Tags and RequestTags consumers need a look. A test should build a request, change the builder's parameters afterwards, and assert that the request's tags are unchanged and keep their order. It should also check that a null source still yields the EMPTY instances.